The serialization code for protocol packets is hard to read and review. Locals and parameters carry generic, type-derived names such as paramDataOutputStream, localByteArrayOutputStream1 and localDataOutputStream2. With two buffers and two streams active in the same method, it is easy to lose track of which one holds the packet body and which holds a single item. I want the method to read clearly, with names that say what each value is for. The bytes written and the values returned must stay exactly as they are, because other code depends on this wire format.

ProtocolPacket.serialize builds the packet body in an in-memory buffer. It writes the header, key, iv, sequence, flags and mode, then the digest and signature after clearing their last bytes and passing them through com.aps.af.a (the helper's purpose is unclear from its name), then itemCount. For each item below itemCount it serializes up to four records into a second buffer, sets the item's length to 4 plus that buffer's size, and writes length, type and the item bytes into the body. Finally it writes version, the body length as a short, and the body to the caller's stream. It returns true, or false if an IOException is caught.

The problem is that every name here describes a type and not a role. localByteArrayOutputStream1 and localDataOutputStream1 are the body, and the ones ending in 2 are the per-item scratch space. A reader has to track those suffixes through nested code to know which length is being measured. I'll rename them bodyBuffer/bodyOut and itemBuffer/itemOut, and name the rest for their role too: the parameter becomes out, the result success, the loop element item, and the caught exception e. Sibling code is being cleaned up the same way, with PacketHeader.writeTo using success and PostRequestTask using names like connection and paramsCopy, so the vocabulary stays consistent across the package.

I considered going further, for example pulling item encoding into a helper or switching the Boolean to a primitive. That would change method shape and possibly signatures that callers rely on, and it makes the review harder to check. A pure rename can be checked line by line for equivalence. Any structural or behavioral question about this method is better handled as its own change, where it can be reasoned about on its own merits.

One non-rename edit is dropping the explicit (PacketItem) cast on this.items.get(i). That only compiles if items is declared with a PacketItem element type. If it is a raw List, removing the cast breaks the build. I still need to look at the field declaration. If items turns out to be raw, I either keep the cast or type the field, and typing the field would mean checking every place that fills it.

Edge cases have to behave identically afterward. The method still mutates digest[15] and signature[31] in place. It still sets item.length and this.dataLength as side effects. It still truncates sizes through shortValue, and it still lets IndexOutOfBoundsException escape when items holds fewer than itemCount entries. The comments that describe these behaviors remain accurate after the rename, so I'll leave them as they are. The catch block changes only its variable name, so an IOException still produces false and nothing else is caught.

A test should pin the exact output. Build a packet with known header, key, iv, sequence, flags, mode, digest, signature and a couple of items with records. Serialize it, then compare the byte array against a fixed expected array captured before the rename. It should also assert item.length and dataLength after the call, and that digest[15] and signature[31] are zero. A second case should check that the exception still propagates when itemCount exceeds the list size. If that test passes before and after, the rename is shown neutral for that packet.